The image-target dialog has three small faults. When the rewarded ad finishes loading after the dialog's views are gone, the load callback can crash. Cancelling a download that is in progress leaves the earned reward in place, so the user can get the content again without watching another ad. A tag's "coming soon" or custom detail text is always replaced by the generic "no tag" message. Each should behave as the user would expect.

In the rewarded ad's `onAdLoaded` callback I hide `clpVideoLodingProgress` and show `btnPlayRewardedVideo` with no checks. That callback is asynchronous, so it can run after the fragment's view has been torn down or before these fields are assigned, and then it throws. I'll guard both calls with a null check. That is the smallest fix and it still keeps `mRewardedAd` and sets up the full-screen callbacks, because those don't depend on the views. A lifecycle check such as `isAdded()` might be cleaner, but the null check covers exactly the fault here. The comment ties this setup to `reloadAdd`, so that path probably needs the same guard, and I'll check it.

When the download button is pressed while the status is DOWNLOADING, we send ACTION_CANCEL but keep `isUserRewardedSuccessfull` set. A cancelled download should cost the user the reward, so I'll clear the flag first. In the no-tag branch, the if/else picks between the custom detail text and `getComingSoonMsg()`, and then an unconditional `setText(R.string.no_tag_message)` overwrites whichever was chosen. Removing that line lets the chosen text show. Tests should cover three things: an ad that loads after the views are null does not crash, cancelling a download resets the reward flag, and the coming-soon message stays visible.